The paging sources and related repositories call lazy-initialisation and null-check helpers through cryptic names such as bl.e_2.Y0 and vk.c_2.J. That makes the code hard to read and review. They should call the standard Kotlin library entry points directly, so the intent is obvious at a glance, with no change in behaviour.

In NewFansPagingSource the constructor builds the request factory with bl.e_2.Y0, passing LazyThreadSafetyMode.SYNCHRONIZED and a NewFansApiInitializer. getRefreshKey checks its state argument with vk.c_2.J before returning null. From the arguments and the surrounding comments, these are probably thin aliases for the lazy builder and the non-null parameter check, but the names hide that. The sibling paging sources, CosRepository, TimeZViewModel and IdCardOcrRepository use the same helpers, so I am switching all of them together rather than leaving a mix.

I will call LazyKt.lazy with the same mode and initializer, and Intrinsics.checkNotNullParameter with the same "state" message, and add imports for both. I am keeping the SYNCHRONIZED mode, the initializer arguments and the null refresh key exactly as they are. Before relying on that, I still need to confirm that Y0 and J really behave like the standard calls, including the exception thrown for a null state. A test should check that getRefreshKey returns null for a valid state and that a null state still fails.